The click handler that opens a file from the file list is hard to read and partly misleading. Its boolean field is named as if it meant "this file is password protected", but it really means "the list is in selection mode". A tap in that mode only toggles the row's check. Most locals are meaningless names such as findViewById2, button2, inflate and view6. The neighbouring password listeners have the same kind of names, like obj and z. I want these names to say what each value is, so the flow can be followed without reverse-reading it. Behaviour must not change.

Today OpenFileListener stores a holder, a FinalFile and a boolean called passwordProtected. In onClick, when that flag is false, it opens the file. A file that needs a password gets the shared set_password_dialog with the title set to R.string.type_password, the OK button relabelled R.string.open, a DialogDismissListener on cancel and a PasswordSubmitListener on OK. Any other file goes straight to PDFViewActivity with only the "file" extra. When the flag is true, it flips file.isChecked and calls notifyItemChanged on the adapter at getAdapterPosition(). So the flag decides between opening and toggling a check, which is exactly what selection mode does. The name passwordProtected is wrong, and the constructor parameter is just z. That misnaming is the real problem here. Someone reading `if (!this.passwordProtected)` would expect the password dialog in the opposite branch.

I am renaming the field and the constructor parameter to selectionMode. I am also giving the locals names that match what they hold: setPasswordView for the inflated layout, passwordView, cancelView/cancelButton, titleView/title, okView/okButton, itemView and context on the direct-open path, and viewHolder in the toggle path. The string arguments to checkExpressionValueIsNotNull already say "setPasswordView", so that name lines the code up with its own messages. I am leaving the Intrinsics checks and the overall structure alone on purpose. I could restructure into helper methods or pull the dialog setup out, but that would mix a behaviour-risky refactor into what should be a reviewable rename. Keeping the statements one-for-one means a reader can confirm equivalence line by line.

Scope needs care. The password branch already uses a variable named context in its View.inflate call, and I want to call the direct-open path's variable context too. That is only legal if the earlier one lives inside the block that ends with return, so I need to check that before relying on it. The same applies to reusing viewHolder in the selection branch. The earlier viewHolder is declared inside the `if (!this.selectionMode)` block, so a new one after that block should not clash. The compiler will tell me if I am wrong.

Because the field is public final, anything reading holder.passwordProtected or listener.passwordProtected elsewhere has to follow the rename, so I need to search the project for it. Constructor callers pass the boolean positionally and are unaffected. The same treatment goes to PasswordSubmitListener (obj to password, z to isBlank, view2/view3 to itemView), PasswordConfirmListener (obj to password), and the bottom sheet's onViewCreated (editNameRow, setPasswordRow, fileNameView). In PasswordSubmitListener both itemView locals sit in separate if/else branches, so they do not conflict.

The string extras "file" and "password", the toast text, the error calls on the TextInputLayout and the dismiss at the end all stay as they are. I am not touching any logic in these listeners, only identifiers.

A test should pin down behaviour that must survive the rename. With selectionMode true, a click toggles isChecked and notifies exactly the holder's adapter position without starting an activity. With it false, a file that needs no password starts PDFViewActivity with a "file" extra and no "password" extra. A protected file shows the dialog with the type_password title and the OK button reading "open". In PasswordSubmitListener, blank input sets the error without dismissing, and a correct password launches the viewer with the trimmed password as the "password" extra.